In the query screen, a configured maximum interval of "30天" rejects a 30-day date range, while "60天" accepts exactly 60 days. Users choosing a 30-day span see the "maximum interval" dialog even though it is within the stated limit. A 30-day range should be accepted.

The interval check reads the limit from RzrqQueryFieldsConfigs.get_jy_mtie() and compares it against `day`. For "60天" it rejects only when `day > 60`, so 60 itself passes. For "30天" it rejects on `day >= 30`, which makes 30 fail. The comment even records this asymmetry ("only up to 29"), but the dialog text promises a maximum interval of 30天. A user picking exactly 30 days gets a message saying the maximum is 30 days. The fix is to make the 30-day branch use the same strict `>` test as the 60-day branch. The comment also needs updating so it no longer describes the old behavior.

Other configured values still skip the check, and I am not changing that. How `day` is computed from the start and end dates is worth a look to confirm that 30 means a 30-day span here. Tests should cover 29 and 30 passing and 31 showing the dialog under "30天", plus 60 passing and 61 failing under "60天".